The login servlet can hang or misbehave when a login does not complete cleanly. If the session cannot start, the client never receives a response. If the login takes longer than the wait period, the request returns with nothing written, and a late callback may then try to write into a response that has already finished. A spurious wakeup can also end the wait early. What is wanted is for every login request to produce exactly one response: success, failure, "Unable to start session", or "Login timed out". That way clients always get an answer and late events cannot corrupt the response.

Right now `doGet` creates a `LoginListener` with a fresh mutex, calls `login`, and then does a single `mutex.wait(6000L)`. The listener's callbacks each write a response on their own, either "Login failed", "Unable to generate token", or a `CommandResponse` with SC_OK. One of them (around line 250) notifies the mutex. When `login` hits the exception path that logs `doe`, it calls `this.mutex.notify()` without holding the monitor, which should throw IllegalMonitorStateException. It also writes no response at all. Nothing records whether an outcome has happened, so a notify that fires before the servlet reaches `wait` is lost, and a spurious wakeup ends the wait early.

The root problem is that the servlet and the listener share no state except the bare monitor. I want a `done` flag on the listener, always written under `mutex`. The servlet waits in a loop until `done` is set or a deadline 6000 ms out has passed, recomputing the remaining time on each pass. Once it leaves the loop, still inside the lock, it records `timedOut = !listener.done` and sets `done = true`. Every callback that writes a response does so inside `synchronized(mutex)` and only if `!done`, then sets `done`. The first outcome writes, and everything after it is suppressed. Timeout counts as one of those outcomes. After releasing the lock, the servlet calls `removeListenersAndNotify()` and writes "Login timed out". I would rather use this guarded flag than swap in a latch or future, because the monitor already exists and each callback already has a try/catch around its write.

The startup failure path needs to write "Unable to start session" and then set `done` and notify while holding the lock. It does not check `done` first. That is probably fine, since it runs before the wait starts. I also guard the `login` call with `!listener.done`. That may be belt-and-braces if the constructor can already mark it done, but it costs nothing. The final notifying callback also sets `done` so the wait loop sees it.

Some edge cases need care. A success or failure event can arrive while the servlet is writing the timeout. Since `done` was set under the lock before the timeout write, the late callback skips its write. An InterruptedException breaks out of the loop and is logged. `timedOut` is then computed from the flag, so an interrupted wait with no outcome yields a timeout response. Writing responses while holding the mutex is acceptable because no other thread needs it for long.

A test should pin down several things. A session-start failure yields exactly one "Unable to start session" error and no monitor exception. A listener that never fires yields "Login timed out" after about six seconds, and a callback fired afterwards writes nothing. A notify that happens before `wait` is entered still lets the servlet return promptly with the single success response.